The device-connect tracking task no longer builds against the current declarations of `TrackManagerDevice` and `DeviceManager`. The connect report must still send exactly the same values, in the same order, as before. That covers the success, first-time, feature, auto-connect and verify flags and the TCP marker of the current device. Nothing in the analytics data may change.

Right now `trackDeviceConnectTask` reads `isSuccess`, `isFirstTime`, `isFeature`, `isAutoConnected` and `isVerifySuccess` on `TrackManagerDevice` as plain members. It gets the TCP flag through `DeviceManager.getCurrentDevice()`. Both objects now expose these differently. The tracking flags are probably declared as functions and need to be invoked, and the current device is reachable as the `currentDevice` property. So I update each access in place and leave everything else alone. That includes the argument order of `trackDeviceConnectV2`, the `"1"`/`"0"` mapping for `isTcp == true`, and the other fields such as `connectSessionId` and `elapsedTime`. The call still sits outside the isNotEmpty check, so an empty result list still reports. I'm keeping that as it is.

I won't add local wrappers or compatibility getters to keep the old spelling. Other callers like ManageFragment, DeviceRemoteFragment and SolutionConnectStatusFragment are moving to `DeviceManager.currentDevice` directly, and one consistent style is easier to maintain. I still need to search for any other `getCurrentDevice()` uses or member-style reads of those flags elsewhere. A test should check that `trackDeviceConnectV2` gets the same booleans and TCP string for a given state, including a null current device, which must give "0".